The work selector fragment, like many other screens, calls the event bus and its list adapter through short, meaningless names such as c_2.f().q(...) and t1(...). That makes the code hard to read and maintain. It should use the libraries' real, readable API names instead, with no change in behaviour.

Right now WorkSelectorFragment imports org.greenrobot.eventbus.c_2 and posts the selection with c_2.f().q(new WorkEntry(item, eventTag)). In createAdapter it registers the click handler with adapter6.t1(new ItemClickListener(this)). These names say nothing about intent. The same pattern runs through the project: popups, activities and UserSession all post through c_2.f().q. I mean to move each of them onto EventBus.getDefault().post and onto BaseQuickAdapter's setOnItemClickListener. Other files get the fastjson and XPopup names in the same pass, since the aim is one consistent naming across files.

This fragment only needs its import and the two call sites changed. The WorkEntry payload with eventTag, the JSON intent extra and notifyDataSetChanged stay as they are. The main risk is a missed reference: any file still importing c_2 or calling t1 will fail to compile, so I'll search the whole project. A quick check should confirm that picking a work still posts a WorkEntry with the same tag.